The fragment and callback code uses misspelled or meaningless names: `catetory`, `sc`, `b`, and `arg0`…`arg4` in response handlers. This makes the code hard to read and review. Rename these to descriptive names so intent is clear, without changing any behavior.

In LabelPagerFragment the loop that builds tag views holds each list entry in a local misspelled as `catetory`. That local supplies the `name` for the `TextView` and is also passed to `TagClickListener`. The fix is to spell it `category` in all three places. This is a pure rename. The inflation with a null parent, `layout.addView`, and the listener wiring stay exactly as they are. There is no logic to choose between, so the only risk is missing an occurrence, which the compiler would catch.

The same cleanup goes across sibling files. In `DetailCallback`, `CommentCallback` and `HomeListCallback`, the `argN` parameters become statusCode, headers, throwable, errorResponse, and a typed list name. `HomeListFragment.sc` becomes `category`, including its use in `nextUrl` and the comment that mentions it. That field is protected, so I should probably check subclasses for references to `sc`. No new test is needed. Existing behavior, such as tag clicks delivering the right `Category`, should simply keep passing.